Several comments and doc comments in the main MIDlet class name fields that the code no longer uses. They mention speedX where the code reads and writes spriteParam. The onWaveCleared doc names levelCount where the field is flySlot, and the tickCooldown doc says frame where it means velocityY. Anyone reading the sprite behaviour methods, such as the orbit, wave, walker, shooter, falling tile and hazard logic, is sent looking for state that does not match the code. The comments should name the fields each method actually uses, and what they describe should stay the same.

The sprite behaviour code keeps per-sprite state in parallel static arrays. The statements I can see use AppTHQindi.spriteParam for several jobs. In the orbit spawn it stores finalX as the marker point. In the wave path it is the phase offset added to frameCounter before the shift. In the walker it is the direction, tested with spriteParam[n] == 1. In the shooter it is the fire timer, tested with spriteParam[n] < 1. The comments around these statements still say speedX. A reader who searches for speedX either finds nothing relevant or lands on a different field. In both cases the comment no longer helps explain the line beside it.

The cause is plain drift. The field was renamed, or the code moved to spriteParam, and the prose was not updated. The same happened in two doc comments. The onWaveCleared doc says the current character is written to levelCount, and the tickCooldown doc says counting continues while frame is positive. I need to open both method bodies and confirm they really write flySlot and test velocityY before I change those words. A doc comment that names the wrong field is worse than no comment.

I am changing only the names. The content of each comment already matches the code I can see. Take the wave comment. The phase is (spriteParam + frameCounter) << 5 masked with 0x1FF, so it advances 32 per frame and repeats every 16 frames. The Y read adds 128, so its index runs up to 639. That arithmetic is right, and only the identifier is stale. The same holds for the walker note that 1 minus the value flips direction, the shooter's reset to 55, and the hazard's frameCounter - 3 * spriteParam phase. Rewriting these comments more fully would risk adding mistakes for no gain. Putting speedX back into the code would undo a naming the rest of the class already relies on. So the narrow fix is to keep the wording and swap the names.

There are a few edge cases in the wording. Some mentions come in pairs, such as "speedX and spawnTime" or "speedX/spawnTime". In those, only the first name is stale, and spawnTime stays as written. In the walker comment the name is split across a line break ("1 -" then "speedX"), so a simple search for "1 - speedX" would miss it. I should also check that the longer name does not push any comment line badly past the width of its neighbours. Wrapping is cosmetic, but it should stay readable.

No code changes, so behaviour is untouched. Nothing else needs to change alongside this, apart from a last search of the file for leftover speedX, levelCount or bare "frame" used as a field name in comments. Any that remain should be checked against the nearby code rather than replaced blindly. If speedX turns out to be a real field elsewhere, comments that truly describe it must keep that name.

There is nothing runtime for a test to pin down, since only comments change. The useful check is that the class still compiles and that the compiled output is the same as before. That confirms no statement was touched while editing the text next to it. After that, a quick read of each edited comment against its line makes sure every name now refers to a field the method really uses.